Scaling an immutable photo to its own size leaves it unusable, because BitmapUtils.scaleBitmap recycles the bitmap it then returns. Saving a bitmap to a local file also leaks the open stream whenever compressing fails. Photos should stay drawable, and failed saves should close their files.

Right now scaleBitmap builds a Matrix, calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true), and then recycles origin whenever it is not already recycled. For an immutable origin scaled to its own size, createBitmap probably hands back the same instance. The caller then receives a recycled bitmap and cannot draw it. I will guard the recycle so it only runs when newBM differs from origin. Copying in that case would also work, but it would allocate for nothing. The comment should also say that the "don't reuse origin" rule has this exception. A test should pin down that scaling an immutable 2x3 bitmap to 2x3 returns a bitmap that is not recycled.

saveToLocal opens a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the file handle leaks. Wrapping the stream in use closes it in every case, and the return value stays the same: true on success, false from the catch. CacheUtil.bitmapSaveToLocal, PhotoEditModel.saveToLocal and FaceEditViewModel.saveToLocal follow the same pattern and need the same fix. In the callers, an undo operation should only be recorded when the save succeeded.